The add-material goods form can show its fields without their labels. The goods-name label and its required star, the price label and the unit can be hidden or empty, which leaves inputs the user cannot identify. Every field should carry its name, its required mark and its unit.

Right now the material job test in MaterialJobTest only checks the photo size and that the title field sits within the screen. It never asks whether the labels around the inputs actually show words. A blank or invisible tvGoodsNameText, tvGoodsNameStar, tvGoodsPriceText or tvUnit would pass unnoticed. The same gap probably runs through the publish-goods, group-data, freight-rule, shipping and workbench screens. So I'll use one shared helper in the test support file, wordless, and not write a separate findViewById-and-assert for each screen.

The helper takes view ids and returns the resource entry names of any TextView that is not shown or whose text is blank. Comparing that result to an empty list makes a failure name exactly which labels are missing. isShown covers a hidden ancestor as well as the view's own visibility. I'll call it on the window's decorView, so the whole add form is searched, and place it after the layout checks.